The location service's one-shot lookup can be cut short. Each piece of queued work only asks the Play services client to reconnect and then returns at once, so the work counts as finished before any fix or address arrives. The service and its client can then go away mid-lookup. The work should stay alive until the lookup has sent its location result, but never hang indefinitely.

Today `onHandleWork` calls `reconnect()` and returns. For a JobIntentService, returning from that method means the work is done, so the service may be stopped and the client torn down while the location request and address resolution are still in flight. Because the lookup is callback-driven, the cleanest fix is to block the worker thread until the lookup reports completion. I'll create a fresh `CountDownLatch` per piece of work and await it with a 60-second cap. That way a lost callback can't pin the job forever. An interrupt just ends the wait.

To detect completion, I don't want to thread a signal through every success and failure branch. Each outcome should end in a broadcast with the action "com.droidteam.weather.location.service", though I still need to check every path to confirm it does. Overriding `sendBroadcast` and counting down only for that action catches all of them in one place. Other broadcasts pass through unchanged. The latch field is `volatile` because the countdown probably happens on a callback thread other than the worker. If the broadcast fires before `await`, the latch is already at zero and the wait returns immediately.

Tests should check three things:
- The work blocks until that broadcast is sent.
- The work returns after the timeout when no broadcast comes.
- A broadcast with a different action does not release the work.